The speech test reaches into the native engine layer. It asserts on JniIsCreated, JniGetParam(256), JniSpeak and the raw JniIsPlaying codes, so it is tied to how the engine reports its internals rather than to what callers see. It should check only the public Tts behaviour: speech starts, isSpeaking reports it, and stopSpeech ends it. That way the test stays valid as the native details change.

Today speaksReportsItsStateAndStops gets the Tts instance and then asserts several native details. It checks that JniIsCreated is true and that JniGetParam(256) returns 1. It calls JniSpeak("Hello") and expects JniIsPlaying to return 2. After stopSpeech it waits for JniIsPlaying to leave 1, then expects 0 and expects JniIsCreated to be false. Those numeric codes and the teardown-on-stop rule belong to the engine. The test should be about speechText, isSpeaking and stopSpeech, which callers actually use.

I keep the existing flow. speechText starts speaking, await(tts::isSpeaking) waits for it, and the assertion confirms it. Then stopSpeech runs and the main looper is idled. For the stop half I replace the native polling with await(() -> !tts.isSpeaking()) followed by assertFalse(tts.isSpeaking()). Waiting first matters because stopping may finish asynchronously. assertEquals is then unused, so its import goes. The test should pin down only the public transition from speaking to stopped.